The boolean on the base activity that records whether the device is online is named `statisticsEnabled`. It gates page loads, image downloads, list paging, category requests and statistics reporting, so the name misleads anyone reading those checks. It needs a name that says what it actually holds. Behaviour must not change.

In `BaseActivity`, the field defaults to false in the constructor. In `onCreate` it is set from `HttpClient.isNetworkAvailable(this)`, and `NetworkStateReceiver` refreshes it on connectivity broadcasts before calling `bindListeners()` again. Only `reportStatistics` has anything to do with statistics. Everything else uses the flag as a plain "are we online" test: `loadPage`, `bindListeners` and `downloadImages` here, the `DownloadThread` constructors, the load-more click and scroll listeners, and `GoodsDetailView` and the category panel's `setReady`. The name doesn't match this role, so I'll rename it to `hasNetwork` rather than add a second flag and keep both in sync.

Because the field is public and read through `activity.` by many helper classes, every reference has to move in one pass. Some of those files aren't open yet, so I'll search the whole project for `statisticsEnabled` and let the build find any I miss. The receiving parameter names in `DownloadThread` and `GoodsDetailView` probably deserve a look too. Nothing changes at runtime, so an existing build plus a quick online/offline smoke test should be enough.